The density curve in this display widget ignores its configured curve width. The part that decides which bins each event touches already uses the widget's `curveWidth`, but the weight each bin receives is always computed as if the width were 4000. With any other setting, the reach and the shape of each event's bump disagree. The curve is then either cut off at the edges of each bump or wrongly shaped, and the setting seems to do nothing. The curve should follow the configured width consistently. The tidy-up should not change the output in any other way.

In `drawCurve`, each event at `position` adds weight to a run of bins around `start = position * steps`. The half-width of that run is `ceil(steps / sqrt(curveWidth)) + 1`, clamped to [0, steps). The weight added to each bin, though, comes from `kernelWeight(|x2 - position|, 4000.0)` with a literal constant. So `curveWidth` controls how far the loop reaches, but not the kernel it evaluates. When `curveWidth` is 4000 the two agree, which matches the comment about 1/sqrt(4000) of the range. For any other value they drift apart. A smaller width gives a wider loop, but the kernel stays narrow. A larger width truncates a kernel that is wider than the loop, which probably leaves visible steps at the bump edges. The fix is to pass `curveWidth` to `kernelWeight` so one parameter drives both. I could instead tie the loop bound to 4000, but that would make the field useless. The loop bound already expresses the intent, so the kernel call is the line that is wrong.

While I'm here I'll clean up the noise around it. The `margin` local in `paint` is never used, because the 3-pixel inset is written out in the calls, so it goes. The explicit `(double)` casts in `drawCurve` are redundant. `w / dx` is already a double division because `dx` is a double. `1.0 / steps`, `steps / Math.sqrt(...)`, `i * stepSize`, `0.5 * Math.max(...)` and the `lineTo` coordinates all promote through a double operand. I need to check each expression in turn so that none of them falls into integer division once its cast is gone.

For edge cases, a negative or tiny `w` gives `steps` of 0. Then `stepSize` becomes infinite, but the array is empty and both loops skip, so nothing changes there. `totalWeight` still uses `Math.max(1, ...)`, so zero events still draws a flat curve on the bottom edge. I should still check how `curveWidth` is set and whether it can be zero or negative, since it goes under a square root.

A test should compare the curve drawn with `curveWidth` at 4000 against the current output and expect them to match exactly. It should then check that a different width changes the bin weights in a way that matches `kernelWeight` with that same width.